Tests that need the Settings screen have no shared way to get there; the card-settings test opens it through the side menu on its own. A new test of the ongoing weather notification, switched on in Settings, needs the same path. It should be written once and shared.

Right now the private cardSettings helper in CardSettingsActivityTest does the whole trip by hand. It clicks menuButton and idles the main looper for a second so the side menu can open. Then it clicks setting_menu_item, idles 300 ms, and calls Screens.follow to pick up the started activity. The notification test has to switch staybar_switch_btn in Settings, so it would repeat those steps. Copying timing-sensitive idles into a second test is how they drift apart.

I'll put the sequence in Screens, next to mainScreen, awaitForecast and follow, as a settings(main) method that keeps the same waits and returns the followed activity. The card-settings helper then calls it and no longer needs its java.time.Duration import. Screens itself needs Looper, Duration and shadowOf imported if they aren't already. The card test still checks that it lands on CardSettingsActivity, so it pins the shared path. The new test probably relies on it to reach the switch and check that the notification appears and goes away.